The AI drawing download callback no longer matches the rest of the app. Its constructor takes an older holder type instead of the drawing presenter that the drawing screen actually uses. It also still calls the old preferences helper, presenter cache, usage-marking and funnel-reporting entry points, which the surrounding code is being moved off. I want it aligned with the shared names used elsewhere so the module builds again. After a picture downloads, it must still store the last draw ID, create the shared text audit presenter if needed, and report AI drawing usage exactly as it does today.

When a download succeeds, this callback does several things in order. It writes "RECORD_LAST_DRAWID" as the compare ID and task ID joined by "|", using commit so the write finishes before the method goes on. If no shared audit presenter exists yet, it creates a TextAuditPresenter around an empty f0_2 view and keeps it in a static slot on PresenterCache. It then reads that presenter's view field, marks AI_DRAWING as used through UserManage, records the use on the FunnelEventReporter, builds encrypted request params, and subscribes to reportAiUseCount("yjcp", params, id) with a SilentObserver. Last, it marks the tab as used once more.

The trouble is that all of these collaborators belong to an older set of names. The drawing fragment holds a DrawingPresenter, not a CropImageDbHolder. Its neighbours now import PrefsHelper instead of ConfigPrefs, and they import ViewFinder from the views package. So this class refers to types and members that the rest of the module is dropping. I plan to point it straight at the current names. The constructor and field take a DrawingPresenter. Preferences go through PrefsHelper.getPrefs(). The shared audit presenter lives in ViewFinder.textAuditPresenter, and its view comes from getView() rather than a direct field. Usage goes through UserManage.recordFuncUse and reporter.reportAiUsage. I could keep thin aliases such as a PresenterCache shim or a CropImageDbHolder wrapper, but then every screen would have two ways to reach the same shared state. That invites one screen creating an audit presenter in one slot while another checks a different slot.

I want the behaviour to stay the same, so the order and arguments of every call stay as they are. The lazy creation still checks for null first. That way a screen that already put a presenter in the shared slot keeps it, and the download path only fills it when nothing is there. The commit stays synchronous. The report still uses "yjcp" and the AI_DRAWING id. The usage call at the end also stays, so it still runs twice per success. Whether that double call is intended still needs a look, but that is a separate question from this rename.

Other work follows from this. Anywhere this callback is built must now pass a DrawingPresenter, probably from the drawing fragment's presenter field. That call site still needs a look. Also, whatever else used PresenterCache.auditPresenter has to move to the ViewFinder slot in the same pass. Otherwise the two slots drift apart and the single shared presenter is no longer shared.

A test should drive a successful download with a bean that has known compare and task IDs. It should check that the stored preference equals compareId + "|" + taskId. It should run the callback twice and confirm the shared text audit presenter is created only once and then reused. It should also confirm that reportAiUseCount receives "yjcp" and the AI_DRAWING id, and that usage recording and funnel reporting fire with that id.